The item grid's method for refreshing after items are stored, taken, sold, consigned or dropped is called `setPosition`, but it takes the new item count, not a cursor position. Readers of the warehouse, bag, shop and consign screens take it for a cursor move. The refresh should carry a name that says it sets the item count, with behaviour unchanged, so these call sites read correctly.

In SellSelector, `setPosition(int pos)` receives a list size. It compares that size with `ScreenPainter.getSelectedIndex() * 42`. If the size is greater, it calls `cursor.setCount(pos)`, which keeps the cursor within the new bounds. Otherwise it assigns `cursor.count` directly. If that leaves the grid empty and the selector is not already paging, focus goes back to the tabs. Every caller passes something like `currentStorage.size()` or `inventory.size()`, so the parameter is a count and the name misleads. Some comments at the call sites already work around this by saying "moves the cursor to the new size".

I'm renaming the method to `setCount(int count)` so that it matches `cursor.setCount`. I'm not adding a second name or leaving an alias, because one clear name is better than two for the same behaviour. The comparison, the page threshold and the empty-page fallback stay exactly as they are. In this file I update the four refresh points after store and take replies, both the per-slot ones and the final re-clamps before `state = 101`. The same rename is needed in BagScreen, ShopPanel and ConsignScreen, and their comments should be reworded. A test should check that behaviour is identical: a shrunk page keeps the cursor in range, and an emptied page with paging off turns paging on and deactivates the cursor.